Image drawing calls in AnimatedSprite pass a bare integer, 33, as the anchor argument to drawImage. Nobody reading the code can tell where the image lands relative to the given point without working out the bit values by hand. The same magic numbers show up in the menu, canvas and unit drawing code. These anchors should be written so that their meaning is obvious at the call site, with exactly the same rendering as today. That way later edits to positioning are easier to review and harder to get wrong.

In AnimatedSprite's draw routine, the variant 0 / mode 0 branch picks a frame by super.age and draws it with anchor 33. It uses frames 7, 8 and 9, with y offsets from 0 to -4. The branches for variant 0 or 1 in mode 2 draw frontImages[0] and frontImages[1] at y+9 and y+12, keyed on super.age % 4, also with anchor 33. Under the standard MIDP anchor bits, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 33 means BOTTOM | HCENTER: each sprite is centred horizontally on x, and its bottom edge sits on the given y. That is why the small upward offsets produce a bobbing motion.

I'll replace every 33 in this method with Graphics.BOTTOM | Graphics.HCENTER. I won't introduce a local constant. Using the library's own named flags keeps the file consistent with the sibling files getting the same treatment: 17 becomes TOP | HCENTER, 20 becomes TOP | LEFT, 3 becomes HCENTER | VCENTER, 24 becomes TOP | RIGHT and 40 becomes BOTTOM | RIGHT. A reader who knows MIDP then recognises the anchors without hunting for a definition. The OR of the flags is a compile-time constant equal to 33, so behaviour and bytecode stay the same.

The one thing to watch is that the value is reproduced exactly. VCENTER must not slip in where BOTTOM belongs, because it would shift the sprites vertically. Graphics also needs to be imported or fully qualified in this file, which still needs a look. No logic, frame index or offset changes, so a visual check that the rising and front-image frames still land at the same pixels is enough. A test could also assert that BOTTOM | HCENTER evaluates to 33.